After a barcode query finishes, the result and error handling should no longer depend on instance methods of the activity. On success the detail page whose URL is held in the scan record should open in a browser. On failure a toast should show and the screen should close. Both the scanner flow and the manual-entry flow need the same behaviour.

Right now BarCodeQueryCallback calls activity.showResult(scanInfo.getTime()) when itemInfo.getCode() equals 100. Otherwise it calls activity.showError with either the server message or the fixed text "条码查询失败". That fixed text covers both a null response and the outer failure branch. The scan record keeps the detail page URL in its time field, so the success path really means "open this URL". The error paths really mean "tell the user and leave". I want these actions as static helpers on BarCodeResultActivity, openBrowser and showToastAndFinish, which take the activity as an argument. That keeps the callback from needing activity-specific instance methods. The helpers probably still need to be written, and the old instance methods may become unused.

InputCodeSearchCallback has the same branching, so it should get matching InputCodeActivity helpers. The branch conditions and messages stay as they are. A test should pin down four cases: code 100 opens the URL taken from getTime(), any other code toasts the server message and finishes, and both the null-response case and the outer failure case toast "条码查询失败" and finish. A null or empty URL from getTime() on success probably needs a look.